The stock background "simple" item binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also refers to the data binding runtime through names that are unclear and that the library's public API does not have: the component type, the view-mapping helper and the overridden lifecycle methods. The class needs to build against the real data binding API and keep its current behaviour. The label and placeholder image must still reach the superclass, and a full rebind must still be requested on construction. Sibling binding classes have the same problem and need the same treatment.

Right now the public constructor calls `ViewDataBinding.o0` to get the mapped views. It casts several slots into locals and only then calls `super(bindingComponent, root, freeTextView, bindings[4])`. The superclass call has to come first, and it depends on the mapped array, so the array must exist before `super` runs. The overrides `i0`, `k0`, `m0` and `p0`, the call to `r0`, and the parameter type `c_2` all use names whose meaning is unclear. They don't match `ViewDataBinding`'s actual abstract methods, so `@Override` can't hold.

My plan is to make the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` from `ViewDataBinding.mapBindings`. That gets the array computed exactly once, before `super`. I could have called `mapBindings` inline twice, but mapping touches view tags, so doing it twice is wrong. A static field holding the array wouldn't be reentrant. The private constructor then calls `super` first, passing `(TextView)bindings[5]` and `(AppCompatImageView)bindings[4]` directly rather than through a local. The remaining casts of slots 1, 3 and 6 can stay as unused locals. I'm renaming the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `r0` to `requestRebind`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the first two parameters swap order. The argument order for `super` has to follow the superclass's parameters, not the slot numbers. The other bindings need the same rework, and the comments that still mention `i0` probably need a look as well.

A test should check that the binding builds from an inflated layout and that the superclass receives slot 5 as its label and slot 4 as its image. It should also check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets `dirtyFlags` to 2, and false after `executeBindings`. Finally, `onFieldChange` should return false.